On the AI bestie "select friend" screen, the complete button's label does not sit in the middle of the button; it hugs an edge instead of being centered. The label should be centered both horizontally and vertically within the button area so the button looks right.

MessageAiSelectFriendCompleteButton draws the label as a text composable whose modifier is completeModifier with onClick applied to it. completeModifier probably gives the button a fixed or filled size along with its background. A text element stretched to that size renders its glyphs from the top-start corner, which is why the label looks off-center. I could try centering through the text style or textAlign, but textAlign only affects horizontal placement inside the text's own width and does nothing vertically. Wrapping the text in a Box with contentAlignment would also work, but it adds a layer and moves the click handling around.

The lighter fix is to append wrapContentSize(Alignment.Center) after the onClick modifier. Because it comes after, the sized, clickable area set by completeModifier and onClick keeps its full bounds, and the text is measured at its natural size and centered inside that area. Taps on the button's edges still register and the disabled state still applies. The only other edit is the wrapContentSize import. A screenshot or UI test should check that the label's bounds are centered within the button bounds and that tapping near an edge still triggers onClick when enabled.